The "nothing" result that UpdateSourceHealth and many other callbacks return is the unclear name F4.y_2.a, so readers can't tell what they hand back. Make them return the standard Kotlin Unit value instead, so return values read plainly across the codebase.

Today UpdateSourceHealth writes health and lastScanAt for one source id in a transaction, releases the statement back to statementPool in a finally block, and returns y_2.a imported from F4. Its doc comment says it "returns y_2.a", which tells a reader nothing. Many other callables, composable lambdas and actions in app.home, app.viewer, app.refresh and app.sources return the same F4.y_2.a. They probably all mean Kotlin's Unit. I plan to switch them to kotlin.Unit's Unit.INSTANCE, which says what it is, rather than renaming or wrapping the F4 symbol, because callers on the Kotlin side expect Unit anyway.

Here I replace the F4.y_2 import with kotlin.Unit, return Unit.INSTANCE, and fix the doc comment to match. The transaction and the statement release are left alone. The same edit goes into every sibling, including the L4.i_2 subclasses that pass the value into r(...). It is still worth checking whether anything compares results against y_2.a by identity. A test should confirm that call() returns Unit.INSTANCE and still returns the statement to the pool.